Pull-to-refresh on the car list does not work reliably. Dragging the list down from the top often does not start a refresh when the finger is released, even after the header shows "松开刷新". A drag whose down event never reached the list does not grow the header at all. Releasing after pulling past the threshold should always show "正在刷新..." and call the listener's onRefresh. The tests should also drive refresh and load-more through real touches and footer clicks, not by calling the activity callbacks directly.

In onTouchEvent, ACTION_MOVE sets the header's height with mHeader.setHeight to half the drag distance. The release branch then decides whether to refresh by comparing mHeader.getHeight() against dp(PULL_TO_REFRESH_DP). That is the flaw. TextView.setHeight only records a requested height and asks for a layout. getHeight() returns the size from the last layout pass. When the moves and the release arrive before a layout has run, getHeight() still reports the old value, often 0. The check fails, the header snaps back to 0, and onRefresh never fires. A synchronous sequence of touch events in a test would show this every time, and a fast flick on a device probably does too.

My fix is to keep the height I asked for in a field, mHeaderHeight, and read that field instead of the view. A small setHeaderHeight helper sets both the field and the TextView, so they cannot drift apart. Every place that sizes the header goes through it: the constructor, stopRefresh, the move handler, and both release branches. I considered forcing a measure, or posting the check until after layout, but that couples gesture logic to layout timing for no gain. The value we requested is exactly what the threshold should be compared against.

The second problem is mLastY. It is set only on ACTION_DOWN and reset to -1 on release, and the move branch requires mLastY >= 0. If the down event is taken elsewhere, for example by a child view, every later move is ignored and the header never grows. I will seed mLastY from the first move when it is still negative. That move then gives a delta of 0, so the header stays hidden until the finger actually travels. The release path still resets mLastY to -1, so each gesture starts fresh. While in the constructor, I will inline the footer padding through the existing dp helper instead of a separate local.

For the test, I will add a pullDown helper that dispatches a down event, a series of moves, and an up event to the ListView. The gesture travels far enough that half of it should clear the threshold, though that depends on the constant and the test density. The test should then assert that the rows are replaced. Load-more should go through footer.performClick(), and the test should still check that an empty page hides the footer and leaves the row count unchanged. That way the real gesture and click paths are what the test pins down.